The music player's shared building blocks (the song list, the floating mini player, the song bottom menu and the "go back" navigation helper) are called differently from screen to screen, with mixed casing and argument names. The user-made playlist song screen must work against the single agreed form these helpers now take, so that the whole music player builds and behaves the same everywhere.

In userdefineSongList the back icon and the final branch of the back handling call navigateBack(navigationobject) as a plain function. The list is drawn through listofSongView with binding = open and context = mainActivity. The overlays call Floading_audioplayer and Song_menu_bottom_screens, the menu with context = mainActivity and status = true. The helpers now have one shape: navigateBack is an extension on NavHostController, listofSongView takes ApiCallLoader and mainActivity, and the overlays are lower-case floading_audioplayer and song_menu_bottom_screens, the menu taking mainActivity and RP_enable. songListScreen and artistScreen move to this shape as well. I keep this screen to call-site edits only and do not add compatibility wrappers under the old names, which would keep two spellings alive.

The values passed stay as they are: open still drives the loader, the menu flag stays true, and both overlays stay after the column, in that order, so they still stack above the list. Some arguments after a named one are passed by position (userdefineplaylistsongList, navigationobject). That only compiles if they sit in their declared slots, so I check each order against the helper's declaration. A test should pin down that the back icon and system back both still pop the screen, and that the list, the mini player and the menu still appear as before.